On the recipe categories screen, the featured recipe in the list header does not update once the data finishes loading. It only reflects whatever was available when the screen was first built, so a freshly loaded featured recipe never appears. The header should show it after loading completes.

In onCreateView I inflate the header from recipe_category_list_header into a local variable, call setupFeaturedRecipe on it, and presumably attach it to the list. Later, onDataLoadingComplete calls setupFeaturedRecipe again, but on a brand-new View.inflate of the same layout. That new view is never attached anywhere, so whatever setupFeaturedRecipe writes into it is thrown away. The header the user sees keeps its first-pass state.

The fix is to keep a reference to the header that is actually on screen. I'll promote headerView to a field, assign it in onCreateView, and have onDataLoadingComplete pass that field to setupFeaturedRecipe. Adding the new inflated view as a second header would be the wrong approach, because it would stack duplicate headers. One edge case is onDataLoadingComplete running before onCreateView, when the field is still null. I'll probably need to check how setupFeaturedRecipe copes with that, or how the loading lifecycle is ordered. A test should load data and then assert that the visible header shows the featured recipe.